The class that backs the MR_Evidence table has an unclear name, EvidenceTable2. It reads like a leftover duplicate of EvidenceTable rather than the evidence table for MR reports. The other MR tables are named MrReportTable, MrNoteTable and MrQuestionAnswerTable. Rename it to follow that pattern so readers stop confusing the two evidence tables. Behaviour and the stored table name must not change.

EvidenceTable2 sets tableName to "MR_Evidence". It is used in several places. DataImporter checks exists() and then calls insertRecordWithKey or insertRecord with its tableName. DbManager uses it in the insert and update dispatch. DbQueries builds the evidence, non-image and image-URL queries from it. DatabaseHelper creates the table. AppUtils uses it in the deleteAll sweep. The name itself is the only problem, because it does not say what it belongs to. Its siblings all use the Mr prefix, so MrEvidenceTable is the obvious choice. A looser name, or merging it into EvidenceTable, would hide that these are separate tables with their own schemas.

This is a pure rename. The tableName string stays "MR_Evidence", so no migration is needed, and existing databases and the literal "MR_Evidence" check in DbManager's update path still match. I need to update every reference: imports, static field accesses and the logger class tags. Otherwise the build breaks. A test should confirm that the importer still routes evidence rows into MR_Evidence through both the keyed insert and the plain insert. The class comment notes that nothing in the schema stops duplicate evidence_id rows, and the rename does not change that.